The services facade class in the rewards datafacades package is still called ServicesFacade2. The "2" tells a reader nothing about what the class is. It also sits awkwardly next to the ServicesFacade type, which the FuelPriceLockHowItWorksScreen injector comment already has to tell apart from ServicesFacade2. We want the class to have a name that says it is the concrete implementation. Every place that injects or refers to it should use that name: the home view model, the fuel price lock screen, the car wash and fuel rewards managers, and their injectors and factories. Behaviour must stay exactly the same.

HomeViewModelInjector is a MembersInjector for HomeViewModel. It holds one Provider per injected field, and one of those is a Provider<ServicesFacade2> named servicesFacadeProvider. The same type shows up in four places: the field, the constructor parameter, the static create factory method, and the static injectServicesFacade setter, which assigns the value to instance.servicesFacade. Nothing in this class does anything with the facade itself. It only carries the type through so it can be assigned. That means the rename here is a type substitution and nothing more. The import and all four occurrences move to ServicesFacadeImpl. Parameter order, field names and the setter body stay exactly as they are.

The need comes from the facade class being renamed to ServicesFacadeImpl in the datafacades package. The alternative is to leave the injectors on the old name through a type alias or a leftover class. I prefer not to do that. The injectors have to match the field types in the classes they serve exactly, or member injection will not compile. HomeViewModel's @Inject lateinit var servicesFacade is moving to ServicesFacadeImpl, so this injector has to move with it. A partial rename would also keep the confusing ServicesFacade2 name alive in the same place, which defeats the point.

Other places need the same treatment. FuelPriceLockHowItWorksScreen declares its own injected field. It has two injector classes, the MembersInjector and a plain static-setter class, and both need the type updated. The MembersInjector's doc comment mentions ServicesFacade2 by name, so it needs updating too. CarWashManager injects the facade, FuelRewardsManager holds a fully qualified field of that type, and ManagerProviderFactory passes a Provider of it into CarWashManager. Other files are changing as well, probably the class declaration itself and whatever Dagger module binds it. I still need to search for any remaining ServicesFacade2 references, including test sources and string mentions in comments, so the build does not break and no stale names are left behind. The separate ServicesFacade type is a different thing and must not be touched.

There is no new logic here, so the main check is that the project compiles and the dependency graph still resolves. A useful test would build HomeViewModelInjector with a Provider returning a ServicesFacadeImpl, call injectMembers on a HomeViewModel, and assert that servicesFacade is that same instance. The same check is worth doing for FuelPriceLockHowItWorksScreen. Together these pin down that the wiring survived the rename unchanged.